While the logs list is being reloaded in the background, the activity's sittings array is replaced partway through loading, so it no longer matches the rows the user is currently looking at. Anything that reads that array during the reload, such as tapping a row, can act on the wrong sitting or an out-of-range position. The data behind the visible list should stay consistent with what is displayed until the new list is actually shown.

Right now populateSittingsList runs an AsyncTask whose doInBackground assigns sittingsModel directly, first from sittingsDao.getAllEntriesAsSittings and then again after insertMissingDays. The adapter showing the old rows stays on screen until onPostExecute builds the new one. During that window the field already holds the new array, and it is written from the background thread. A click handler or anything else indexing sittingsModel by list position probably reads entries that don't line up with the displayed rows. When days were added or removed, the index may also fall outside the array.

I'll keep the loaded array in a private field of the anonymous task and build the row maps from that. I'll only assign sittingsModel at the start of onPostExecute, on the UI thread, right before the new adapter is created, so the model and the adapter change together. I could declare a local and capture it, but a local can't be reassigned from doInBackground and read in onPostExecute, so a task field is simpler. Nothing else in this method needs to change. I should still check the other readers of sittingsModel in the activity to confirm they only run on the UI thread. A useful test reloads while the old list is visible, clicks a row before the task finishes, and checks that the sitting used matches the row that was tapped.